The QuestionController constructors take a boolean and a view holder, but the parameter names disagree with each other and with what the values are. The same boolean is called isPreview in some overloads and isDemo in others. The holder argument is named adapter even though its type is a ViewHolder. formatText names its input percent, although it works on any text. Anyone reading or calling these overloads has to guess what to pass. I want consistent, accurate parameter names across the overloads and on formatText, with no change in behaviour.

QuestionController has several constructor overloads. Each takes a Context, a basePath, a subjectYear, a boolean, sometimes a holder from TwiObjectiveAdapter, ObjectiveQuestionAdapter or ObjectiveMixedAdapter, then an ObjectiveQuestion and ObjectiveSettings. The boolean is named isPreview in the first two overloads and isDemo in the rest. The holder parameter is named adapter, but its declared types are TwiObjectiveHolder, ObjectiveViewHolder, MathObjectiveHolder and ObjectiveHolder. Those are view holders nested inside adapter classes, not adapters. Separately, formatText(String percent) swaps x/X/z/Z and bracket characters for c/C/j/J. That is a generic text transform, and "percent" says nothing about what it receives.

The cause is drift: the same concept carries different names in different overloads, and some names describe the wrong thing. I'll pick one name for the boolean and use it everywhere. showResult reads as what the flag is for from the caller's side, and it replaces both isPreview and isDemo. I'll rename adapter to holder so it matches the type, and percent to text. I am not merging the overloads into a single constructor taking a common holder supertype. That would be a structural change, and the holders probably don't share a useful base type. Reshaping the API is also more than this cleanup needs.

Because these are only parameter renames, callers are unaffected. Java binds arguments by position, and the signatures' types stay the same. Before renaming, I need to check each constructor body for references to the old names, such as a field assignment from isDemo or a use of adapter. Every such reference has to be updated in the same edit, or the code won't compile. The excerpts only show the opening field assignments, so I'll look at the full bodies. Inside formatText, the body must use the new name text in place of percent, and the chain of replace calls stays exactly as it is. Javadoc or comments mentioning the old names should be updated too.

There's no behavioural edge case, since parameter names aren't visible at runtime. The one risk is a body using a field and a parameter with the same name, where a rename could unintentionally shadow a field or stop shadowing one. I'll check that showResult, holder and text don't collide with existing fields. A test can pin down formatText: an input containing x, X, z, Z and all four bracket characters should map to the expected c/C/j/J output. That confirms the rename left the transform intact. Compiling is enough to check the constructors.